The offer configurator's variants chip row takes its spacing straight from the shared design-system padding names, while the rest of the configurator is moving to one configurator-level set of spacing values. The row should use that same set so spacing is defined in one place for all configurator screens, and the chip layout should look the same as before.

Right now VariantsRowContent uses Paddings.small in three places. It is the spacedBy gap between chips in the horizontally scrolling Row. It is also the width of a leading Spacer and of a trailing Spacer. Because the leading Spacer sits inside the scrolled content, the first chip ends up two gaps from the edge, and the trailing Spacer mirrors that so the last chip can scroll clear. The comment states this "2 ×" relationship in terms of Paddings.small.

I am switching all three uses to the configurator's spacing accessor, b, imported from the configurator package. The same rename is happening in the luggage box and in the catering and date sheets: small becomes b, medium becomes c, extraSmall becomes a and extraLarge becomes e. Changing only one of the three uses would break the symmetry between the gaps and the edge spacers, so all three change together, and the comment is updated to name the new accessor. The name b does not say much on its own. I still need to check that its value matches the old small value so the layout does not shift. A screenshot test should pin down that the first chip sits at twice the gap from the start edge, that the trailing space matches the leading space, and that the gaps between chips are unchanged.